The page for viewing saved result cover data shows the wrong rows. Opened in view mode, it lists the same pre-cover rows as the editing page, and it still merges in unsaved edits and pending deletes from the cache. So a user cannot see which salary-item or proration values have actually been saved. Opening the editing page from a person also fails to show the summary values already saved for that person. The view should list only saved cover values, for people the user may export and had selected, in both summary and proration modes. Editing should start from saved values.

Today the routine that builds the grid gets its rows from originalRows(coverType, taskId, pageId, view) whether or not it is in view mode. It then overlays the cached changes, from prorationChanges or getSumChangeData depending on coverType, and the cached wait-delete list. For the edit page that is correct. The view page, though, is meant to show what sits in the cover-data entity. Instead it shows pre-cover values, possibly mixed with edits still in progress in another session's cache. That is the real fault: view mode reads the wrong source. Passing the flag down into originalRows does not fix it.

I plan to branch at the top. In view mode, rows come from a new savedRows(coverType, taskId, pageId), and the changes map and wait-delete list are empty, so nothing from the cache can leak in. The edit path keeps calling originalRows, now with false, because the view case no longer reaches it. I prefer a separate builder over adding more view conditions inside originalRows. originalRows is built around current calculation results and then overlays edits. The view has a different row set and a different value source, and mixing the two would make both harder to follow.

For savedRows, I start from getResultCoverDataPersonIdList with the export-data permission item and the coverType. That keeps the view to people the user may export. I then narrow the list to the people chosen when the page was opened, stored in the app cache under the viewpersonidlist key. The cached list may hold Longs or Strings, so I compare by String.valueOf on both sides. If nothing was selected, I skip the narrowing. removeIf mutates the list returned by the permission helper, so I still need to check that it returns a mutable list. If the ID list ends up empty, I return an empty map early rather than run an "in" query with no values.

Summary mode (coverType 2) is simple. I load filenumber and name for the people, ordered by filenumber. Then I read the type-2 cover records for the task and put each value under ITEM_PREFIX plus the salary item ID, skipping people not in the map. Proration mode (type 1) is harder, because a row is one proration segment, not one person. I reuse getProrationItemDataList and assembleProrationItemCoverDataList to build segment rows. I keep only those whose idstr appears among saved type-1 records keyed as person ID "#" prorationindex. I need to confirm that the assembler produces idstr in exactly that form, or the filter will drop every row.

The edit page also has to start from saved summary values. In the summary branch of the original-rows building, after rows are collected, I query the type-2 cover data limited to those person IDs. Because of that limit, result.get never misses. I put each value into the row under the same item key. An empty result returns early, again to avoid an empty "in" filter.

The test should open the view for a task with three saved summary covers and one proration cover. It should check that all three people appear with their saved values, such as 5000 for the first person, even where calculation status differs. Deleting one person should remove the record and log the operation, leaving two rows. Choosing modify should open the edit list with the saved 5000 already filled in. Switching to the proration tab should show only the covered segment.